The deal toggle lambda's second branch, the (String, boolean) constructor, still draws the code digit through the old VerificationUi helper. The code-entry screen now renders each digit with the OtpDigitBox composable in the Kotlin file for the verification UI. This lambda should use that composable too, so the deal toggle's code digits look and behave the same as the verification screen's.

DealToggleLambda picks its branch purely by constructor parameter order. A switchId of 0 calls DealScreenKt.dealBadge, and anything else calls VerificationUi.drawCodeDigit with the modifier from k1.b_2.L(1), the text, the composer and the flag. The verification screen's digit is now OtpDigitBox, a top-level function, so it lives on the VerificationUiKt facade class and not on VerificationUi. I change the import and the default branch to call VerificationUiKt.OtpDigitBox.

The argument order differs from drawCodeDigit. OtpDigitBox takes text, flag, composer, then the modifier, so I reorder the call. I don't just keep the old helper as a wrapper, because routing straight to the screen's own composable keeps the two from drifting apart. The dealBadge branch stays as it is, and I update the constructor's doc comment to name OtpDigitBox. I still need to check that OtpDigitBox's real signature matches this order, and that drawCodeDigit has no other callers. A test should build the lambda with (String, boolean) and assert that it renders OtpDigitBox with the given text and flag, and that (boolean, String) still renders dealBadge.